The dialogs in the days-left app still use the old debounced-click helpers, which come in several names and packages (clickWithThrottle, singleClick, throttleClick). They also override getLayoutId2. Move the reminder dialog and its sibling dialogs onto the shared click helper and the current base-class layout hook, so they build against the updated common code.

ReminderSetDialog wires tvCancel and tvConfirm with ext.clickWithThrottle(action = …). It supplies its layout through getLayoutId2. The other dialogs are in the same state, each with its own helper. RepeatSetDialog and SetNotifyTimeDialog use clickWithThrottle, LogOutConfirmDialog and NotificationPermissionDialog use ext.singleClick, FeedbackDialog uses viewext.singleClick, and DeleteDaysDialog uses throttleClick. I'm moving everything onto app.view.clickWithTrigger, whose lambda parameter is named block instead of action, and renaming the override to getLayoutId to match BaseDialogFragment. I still need to check that BaseDialogFragment declares getLayoutId.

The click bodies stay as they are. Cancel dismisses and calls onDismiss. Confirm maps the checked radio button to reminderType and reports it. I want to keep named arguments where they already exist, so it's only a parameter rename and the code stays readable. SetNotifyTimeDialog also drops DensityUtils and the TimeUtils R0/Y0 calls, using dpToPx and date2String/string2Date instead. dpToPx takes an Int, so the dimension gets truncated there. I should check whether clickWithTrigger throttles the same way the old helpers did. A test should confirm that confirm reports the selected value once per tap and cancel reaches onDismiss.